The level slider settings screen no longer matches the shared settings API that the other widget settings screens are moving to. The one-pin base now takes its supported data types as an array. The settings-building hook has a new name. Toggle and switch list items take differently named arguments, and the slider's send-on-release property is now exposed as an is-prefixed boolean. Port this screen to the current API so it compiles alongside the other migrated screens. It should behave exactly as before: integer or double pins, segment choices of fill or 3 to 10, and the send-on-release switch.

Right now LevelSliderSettings2 passes DataType.INT and DataType.DOUBLE as separate constructor arguments to OnePinWidgetBase. It overrides createItems to add a header, a segments ToggleListItem and a send-on-release TitleSwitchListItem. It builds the toggle with titleResId, labels, values and selectedValue, and the switch with isChecked. It reads and writes widget.sendOnReleaseOn. The base class and list item types have been reworked across the project. Sibling screens such as VideoSettings are switching to arrayOf(...) for supported types, and VideoSettings and GraphSettingsFragment to buildSettings in place of createItems. Their toggles take labelResId, itemTexts or itemTextIds, itemIds and selection, and their switches take checked. So this screen has to follow.

I'm keeping the change to a pure rename and reshape rather than touching behaviour. The constructor gets arrayOf(DataType.INT, DataType.DOUBLE). The override becomes buildSettings and calls super.buildSettings. The toggle arguments map one to one onto the new names, and the switch gets checked = widget.isSendOnReleaseOn. The checked-change listener writes isSendOnReleaseOn. bindAdapter stays the override here. VideoSettings now overrides addAdapterItems instead, so I need to confirm bindAdapter still exists and is still called on OnePinWidgetBase, or this listener setup silently stops running.

The edge case worth preserving is the segment selection. A stored count outside 3..10 still maps to 0 (fill), so selection always matches one of the itemIds, which stay 0, 3, 4, 5, 6, 7, 8, 9 and 10. The label array still starts with the prompt_fill string followed by the numeric labels "3" through "10" in the same order. The title for the toggle moves from titleResId to labelResId. The header and the switch keep titleResId, matching how the other screens use HeaderListItem and TitleSwitchListItem.

A test should build the settings for widgets with segments of 0, 2, 3, 10 and 11, and check that the selection comes out as 0, 0, 3, 10 and 0. It should check that the switch's checked state mirrors isSendOnReleaseOn. It should also check that toggling the switch and picking a segment update the widget through updateWidget, and that the supported types are exactly INT and DOUBLE.